The exit dialog's recommended-games list starts its downloads by calling straight into the platform layer's internal singleton from the SDK's own UI code. It should instead go through the SDK's public game-facing surface, so that the platform layer is reached from one place.

In `BackAdAdapter`, once `PermissionUtil.requestAllPermissions` reports that every permission was granted, the code calls `DKPlatformInternal.getInstance().downLoad(...)` directly with the name, url, icon, version name, package name and special id. The platform layer is being joined to the SDK in other places too. `BDPlatformSDK` now inits it with the session and signs on after login, and `GameActivity` now shows the exit dialog through it. A neighbouring file also gives `BDGameSDK` a static `downLoad` that forwards to `DKPlatformInternal`. With that entry point in place, the adapter's direct reach into the platform internals is the odd one out, so I route it through `BDGameSDK.downLoad` with the same six arguments.

The permission gate stays as it is: nothing downloads unless all permissions are granted. The only change here is the call target plus the `BDGameSDK` import. Any test should pin down that granting permissions on a recommended-game row reaches the platform's download manager with the row's values unchanged. A denied permission should start no download.